BaseService builds its binder from a class named with a dollar sign, BaseService$MyBinder, which lives as a separate top-level type. That name is awkward and confusing to read. The binder belongs with the service it wraps, so it should sit alongside BaseService under a normal name that still carries the service instance.

Right now the binder field is typed and built as BaseService$MyBinder, given `this`. The dollar-sign name is unclear and hard to read, and the type sits apart from the service it exists to serve. I'll declare it as a public static nested class MyBinder inside BaseService. It extends Binder, which means importing android.os.Binder, and it keeps the service in a final field set by its constructor. I'm making it static rather than an inner class so it holds only the reference it is given explicitly, not a hidden outer pointer as well.

Anything else that names BaseService$MyBinder, such as clients casting the IBinder they get back, or the standalone class file itself, needs a look. Those should move to BaseService.MyBinder, and the old type should be dropped so there aren't two binders. A test should bind to a concrete subclass, cast the returned IBinder to BaseService.MyBinder and check that its service field is that same instance.